Several names in the SDK's shared helpers mislead readers. `CommonUtils.getStartTime()` is called only for its side effect of recording a start time. `FormKeyManager`'s two caches, `keyCache` and `formKeyCache`, don't say what they hold. Rename them so each name says what it does or holds, and keep behavior unchanged.

In onCreate, this activity calls `CommonUtils.getStartTime()` and discards the result. So the call really marks the start of a timing that `getEndTime()` later closes, and `markStartTime` says that. On a spoof score, the activity clears `FormKeyManager.keyCache`. That map is the face-capture cache: FaceDetectionActivity passes the same map to `onFaceDetectionResultAvailable` as its result. The ID capture screens use a separate map, `formKeyCache`, keyed by image type such as BACK. The two names are easy to confuse, so the face one becomes `faceImageCache` and the ID one becomes `idImageCache`.

Every caller has to be updated in the same change, including the comments that name the old identifiers, such as the pairing note in FaceDetectionActivity. `CommonUtils` and `FormKeyManager` themselves also still need the renames. This is a rename only. The clear still happens before the spoof is reported, and the timing calls stay where they are. A test should pin down two things: a spoof clears the face cache while leaving the ID cache alone, and the end time still measures from the marked start.